The Story model keeps each story's cover image URL in a field and accessors named "author". Every adapter and the player read it as an image address, so the name misleads anyone working on the code. Give this value an accurate name so its purpose is clear.

Story has an author field with getAuthor and setAuthor, but nothing treats it as an author. The parsers in MyUtil and StoryUtil put coverUrl or imgUrl into it. PlayUtil stores it under "story_img". The adapters (IndexAdapter, HotTjGridAdapter, MyListEditAdapter, MyStoryHisAdapter, MusicPlayAdapter) pass it to the image loaders, and all but MusicPlayAdapter fall back to a placeholder drawable when it is empty. So this is a naming fix, not a behaviour change. I am renaming the field and both accessors to coverUrl rather than adding a second accessor pair, because keeping the old name as an alias would keep the confusion alive.

Every caller has to switch in the same step, or the build breaks. I am keeping the SharedPreferences key "story_img" as it is, so a current story saved before the update still loads. Story is Serializable, so I still need to check whether serialized Story objects are stored anywhere. If they are, the renamed field would probably come back null. A test should confirm that a parsed story returns its cover URL from getCoverUrl, and that PlayUtil's save and load keeps it.